TestActivity no longer compiles against the rest of the app. It imports R from the old io.cyvodor package. It passes a color resource to setContentView where its layout belongs. It uses the GPUImageFilter import path from before the library moved filters into a filter package. It also calls a bitmap-loading helper that the shared JsonFileUtil does not offer. The screen should build again and show origin_1024.png from assets as before.

Right now TestActivity pulls R from io.cyvodor and calls setContentView(R.color.bright_foreground_material_dark). That passes a color id where a layout is expected, so the screen's views could never inflate for ButterKnife.bind. I'll import the app's current R, com.selfie.sweet.camera.R, and point setContentView at R.layout.test_activity. I still need to confirm that layout exists and carries the views the @BindView fields and @OnClick handlers expect.

Other code in the project, such as BaseFilter and ImageRenderer, imports jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, so I'll switch to that package too. The image calls to JsonFileUtil.loadBitmap need to change as well. The JsonFileUtil in camera_common offers loadBitmapFromAssets, which opens the file through context.getAssets() and returns null, after logging, when the file cannot be read.

I'll use that helper instead of adding a loadBitmap back, because it is the shared utility the rest of the code relies on. It goes in both places that load images: onCreate and the click handler that builds a local GPUImage shadowing the field. The flip logic and the getImageName lookup stay the same. A missing asset now yields a null bitmap passed to setImage, so getImageName should only return names that really exist in assets.

To test this, I'd open the activity and check three things. It should inflate test_activity. It should show origin_1024.png with the plain filter before any click. Each click should load its image from assets.